The camera album's MediaStore bucket id is computed inline in LocalSource each time a camera path is resolved, by building the external-storage DCIM/Camera path there. Other code needs the same camera folder and id, so it should be defined once and shared, not rebuilt in each place.

Right now LocalSource, when the second path segment is "camera", builds the string from Environment.getExternalStorageDirectory() plus "/DCIM/Camera". It hashes that with GalleryUtils.getBucketId on every call and passes the result to LocalAlbum. The path and id are not stored anywhere, so any other code that wants the camera bucket has to copy the same string and hashing. I want a small utility class in the util package that holds the path and the computed id as statics, with a getter for the path. LocalSource then just references the id, which lets it drop its Environment and GalleryUtils imports.

One edge case: a static is fixed when the class loads, so if the external storage directory changed later the cached id would be stale. For a fixed primary storage path that is probably acceptable, but it is worth keeping in mind. Other callers that build the camera path themselves probably still need a look so they can switch to the shared values. A test should check that resolving the camera path gives a LocalAlbum whose bucket id equals getBucketId of the external-storage DCIM/Camera path.